Users who installed the app before holidays existed and later upgraded never get their holidays synced. After the upgrade they can turn holidays on and import them, and the holidays show up locally. But the sync bookkeeping does not register that the holiday tables changed, so the import never reaches the account's other devices. A fresh install does not have this problem. Upgraded installs should track holiday changes for sync exactly as fresh installs do. There should also be a test that starts from a pre-holiday database and proves the import is recorded.

Sync decides what to send by reading TABLE_VERSION. Each synced table has a row there, and triggers move that row's updateVersion forward on every insert, update or delete whose triggerAction is 0. Deletes also leave a row in TABLE_DELETE_VERSION. On a fresh install, onCreate builds these triggers for every synced table. On an old install, onUpgrade creates HOLIDAY_MASTER and HOLIDAY_DETAIL but never attaches the version and delete triggers to them. Writes to the holiday tables therefore leave TABLE_VERSION unchanged, and the next sync sees nothing new.

The fix is to create the same triggers for the two holiday tables inside the upgrade path, just after the tables are made. There would be a cleaner option: pull the trigger loop out of onCreate into a shared helper and call it from both places. That would touch every synced table, though, and its names and SQL would have to match exactly. Writing the two tables' triggers out in the upgrade branch, with CREATE TRIGGER IF NOT EXISTS, keeps the change small. It is harmless if they already exist, and the names follow the tr_TABLE_version_event pattern that onCreate uses. The delete trigger should be INSERT OR REPLACE, to match the behaviour wanted for TABLE_DELETE_VERSION. That table is keyed on (tableName, uid), so a second delete of the same uid would otherwise fail on the constraint. I'll change onCreate's delete trigger the same way and fix its comment.

One thing still needs a look. The version triggers only UPDATE TABLE_VERSION, so the upgrade must also insert TABLE_VERSION rows for the holiday tables, or the triggers silently do nothing. The upgrade branch also adds the triggerAction column to old tables, and the WHEN clauses depend on it. While I'm in onUpgrade, I'll wrap its body in try/finally. At the moment a thrown statement skips endTransaction and leaves the transaction open.

The test builds a version-2 database by hand at the app's database path, with the old TABLE_VERSION rows and the old shift and preference tables, and setVersion(2). Opening holidays then signs in, which triggers the upgrade. Importing through menuImportHoliday should still yield 5 detail rows. For both HOLIDAY_MASTER and HOLIDAY_DETAIL, exactly one TABLE_VERSION row should carry that table's maximum updateVersion. That pins down both the trigger and the existence of the version row.

An edge case: the hand-built schema has to match what version 2 really had, including the alarmMinuteBefore default on SHIFT_SETTING. Otherwise the later upgrade steps could fail for reasons that have nothing to do with holidays. The test needs SQLiteDatabase, RuntimeEnvironment and File imports.